The data beans filled by ServerAPI have cryptic or misleading property names. Base calls the app version, download link and update notes vn, dl and ud. Record stores the server's "remark" value under record. GonggaoBean names notice title, URL and time t1, t2 and t3. Readers have to cross-reference the JSON keys to know what each holds. These properties should be renamed after what they mean, with the parsed values unchanged.

ServerAPI copies JSON values into beans through setters whose names give no hint of the content. The version-check response writes "AppVer" and "AppUrl" through setVn and setDl. The account list writes "remark" through setRecord, which is confusing inside a class that is itself called Record. The notice list writes "noticeTitle", "Url" and "creTime" through setT1, setT2 and setT3. The root cause is the bean naming, so I'm renaming the fields and their accessors in Base, Record and GonggaoBean rather than adding comments at the call sites. Base's unused-here ud goes along as updateNotes to keep that class consistent. In ServerAPI only the setter names change. The JSON keys, the "slay" check and the parsing order stay as they are.

Renaming public getters and setters breaks every caller. So I need to search the rest of the project for getVn, getDl, getUd, getRecord, getT1/T2/T3 and their setters, probably in the activities and adapters that show the version dialog, the account list and notices, and update them. If any of these beans are serialized by field name, for example with Gson or in saved preferences, the new field names would change that format, and that still needs a look. A test should parse sample responses and check that each new getter returns the matching JSON value.